The excursion booking navigator no longer lines up with the names the rest of the feature now uses. It drives the nav controller through calls with unclear one-letter names (m for navigating, o for going back). It also pulls its per-screen navigation options from long, nested companion-style objects and reads the booking root through INSTANCE. The surrounding modules are moving to clearer, consistent names. This class should follow them so it builds against them and reads plainly. Opening steps, payment failure, confirmation, going back and exiting the booking must all behave exactly as they do now.

Today every forward navigation in ExcursionBookingNavigatorImpl follows one pattern. It builds a route from routeArgument with a Screen or RouteFactory, takes a singleton options object, and calls navController.m(route, options). This covers openStep, openBookingPaymentFailure and openBookingConfirmation. navigateBack calls navController.o(). exitBooking already uses the readable popBackStack(route, true) on the NavHostController, with the route taken from SeePlacesBookingRoot.INSTANCE. So the class mixes clear and unclear names for the same controller. The options types carry long dollar-separated names whose origin is unclear.

Other parts of the feature are being renamed at the same time. ExcursionFilter's companion now points at a builder object. The calendar visibility handler matches on standalone Hide and Show singletons. The details view model's logEvent becomes trackEvent. This navigator has to follow the same naming or it probably stops compiling against its neighbours. I'm switching the forward calls to navigate(route, navOptions) and the back call to popBackStack(). The options objects become flat singletons: ExcursionBookingNavigationOpenStep, ExcursionBookingNavigationOpenBookingPaymentFailure and ExcursionBookingNavigationOpenBookingConfirmation. The root is accessed through SeePlacesBookingRoot.instance. I could keep the short names and add delegating aliases, but that leaves two names for one call and hides what each line does. A straight rename keeps each method as it is, just readable.

The ordering in openBookingConfirmation has to survive untouched. It calls exitBooking(null, null) before building the confirmation route, so confirmation is navigated from the state left after the root is popped. The no-argument popBackStack() in navigateBack must stay distinct from the route-and-inclusive form in exitBooking. exitBooking's null checks for destination and feedback stay as they are, so feedback still ends up last. The new options singletons must carry the same option settings as the old ones, and that still needs a look where they are defined. The same goes for SeePlacesBookingRoot exposing instance.

A test should pin down three things. First, each open method navigates to the route its screen builds from routeArgument, together with its own options object. Second, navigateBack pops exactly once. Third, openBookingConfirmation pops the booking root inclusively before navigating to confirmation.